The trash can screen has no control for getting rid of its contents, so players must clear items some other way. Players want a single button on the trash can screen that deletes everything inside it, so it works as a real trash can.

Right now TrashCanScreen's init only calls super.init(), so nothing on the screen can trigger a deletion. A ServerboundTrashCanPacket already exists, but it carries a BlockPos and the server looks up the block entity at that position. The screen would have to find the can's position, and the server would act on whatever position the client names. I prefer to strip the position from the packet. The server then resolves the trash can from the menu the player has open. If that menu is a TrashCanContainer it clears it, and if not it probably does nothing. This also removes the need to send the position from the client at all.

On the client I add an "Empty" button near the top-right of the GUI, at leftPos + GUI_WIDTH - 47, topPos + 4, size 40 by 12. Its handler just sends the empty packet through ModernLifeNetwork.INSTANCE. The packet's read method goes away and write becomes a no-op, and the BlockPos constructor goes away, so any other callers of it still need a look. A test should open a trash can, put items in it, find the button labelled "Empty" and press it. It should then confirm the server-side contents are gone, and that the packet has no effect when no trash can menu is open.